The import block in this Kotlin file is hard to scan: the Material `BottomSheetDialog` import sits far from the other dialog imports it is used alongside. Keep the dialog-related imports together so readers can see at a glance which dialog types the file depends on, with no change in behaviour.

The file imports `AppCompatDialog` and `AlertDialog` near the top, while `BottomSheetDialog` comes much later among the other `com.google.android.material` imports, next to `TextInputLayout`. The import is still needed, and I am not touching how it is used. I am only relocating the line so it sits directly after the other dialog imports. An alternative is strict alphabetical ordering, but the existing block is already not strictly sorted (`AppCompatDialog` comes before `AlertDialog`), so grouping by role fits the file's current style better than re-sorting everything.

This is purely cosmetic. Kotlin does not care about import order, so compilation and runtime behaviour stay the same. The thing to check is that the import appears exactly once, since keeping both copies would give a duplicate-import warning. A successful build is enough verification; no new test is needed. Other files change too, probably with similar tidying, which I still need to look at separately.